Several listener callbacks in the image pager screen use parameter names that say nothing, such as `i`, `i1` and `v`. That makes the page-change logic hard to follow. In `onPageScrolled` and `onPageSelected`, for example, you can't tell at a glance that `i` is the page position used for the indicator text, the current index and the file name lookup. The names should match what the framework callbacks pass in, so a reader can follow the code without checking the interface docs. Behaviour must stay exactly the same.

Right now the delete dialog's `onClick` takes `int i`. The `ViewPager.OnPageChangeListener` overrides take `(int i, float v, int i1)`, `(int i)` and `(int i)`. In `onPageScrolled`, on the first scroll, `i` builds the `viewpager_indicator` string, sets `currentposition`, and picks the entry from `scanImageList` whose name after the last "/" goes into `mtv`. `onPageSelected` does much the same with `i`, and also sets `videoabspath` and `mp4` from the list. Nothing is wrong in what these do. The problem is only that `i` reads like a loop counter when it is really a page index.

I'll rename the parameters to the names the interfaces document: `which` for the dialog click; `position`, `positionOffset` and `positionOffsetPixels` for scrolling; `position` for selection; and `state` for the scroll-state change. Every use inside the bodies has to change along with them, or the code won't compile. I could add comments to explain the short names instead, but that leaves the confusing names in place. The sibling classes are getting the same treatment too: `surfaceChanged` gets `format`, `onCompletion` gets `mp`, and `onAnimationEnd` and `onStartTrackingTouch` get `animation` and `seekBar`.

Parameter names are not part of a Java method signature, so the overrides still match and no callers change. The only risk is a use left unrenamed inside a method body. Since the old names go away, the compiler will catch any I miss. To test it, I'd check that swiping still updates the indicator, the file name and `currentposition`, and that delete still acts on the current item.